Our screens and dialogs switch on raw numeric message IDs such as 27 for a confirmed payment. These numbers are opaque, easy to mistype, and drift out of sync with the senders in the library. The handlers should refer to message types by readable shared names instead.

Right now PaymentScreen's handler switches on msg.what and treats case 27 as "payment confirmed". It marks the current Ride as "paid" from AppState. The same pattern of bare literals shows up across the app: 11 for payment methods retrieved, 20 for card added, 33 for restart, 8 for display errors. Nothing ties the literal to whatever sends the message, so the only guard is a comment or a reader's memory. I want the payment handler to name the message through the shared constants class in the rclibrary util package, here message_PaymentSuccessful. That way sender and receiver agree by name.

The constant has to be a compile-time int, or a switch case won't compile. It also has to keep the value 27, or this handler silently stops matching. I'll import Constants here and swap the other screens and dialogs the same way. A test should post the successful-payment message and check that the ride status becomes "paid".